The static signRequest helper in RequestErrorLogger hands its work to a separate SigningTask class with an unexplained trailing argument, 1. That makes a small operation hard to follow. I want the signing logic inline and readable in this file, with the same behaviour for callers.

Right now signRequest wraps a SigningTask built from the logger, request, credentials and an unexplained integer 1 in Single.defer. So the real work sits in another class, and that constant is opaque. The javadoc already states the contract: sign the request when subscribed, then return it wrapped as present. The instance method logger.signRequest(request, credentials) does the signing. So I can express the whole thing with Single.fromCallable, calling the instance method and returning Optional.of(request). fromCallable keeps the lazy, per-subscription behaviour that defer gave. I'm not doing the work eagerly, since that would break the "when subscribed" promise.

Once this is inline, the SigningTask import goes away. I should search for other users of SigningTask before deciding whether the class itself can go. I also need to confirm it did nothing beyond signing. The 1 might mean a retry count or some mode, and dropping it would silently change behaviour.

Exceptions need a look too. The file imports GeneralSecurityException, and if the instance signRequest throws it, fromCallable passes it on as an onError signal. That is probably what defer did as well.

A test should check three things. Nothing is signed before subscription. Each subscription signs again. A successful run emits Optional.of the same request instance.